The stationary minecart limiter over-removes when it enforces the cap around players. Once a player's surrounding chunks go over the cap, it deletes minecarts from every loaded chunk in that player's world, including chunks far from anyone. The amount it deletes is fixed when the check runs. When two players stand near each other, or a per-chunk trim has already run, the same excess gets removed more than once and the area ends up well below the cap. I want only the chunks near the offending player trimmed, and only down to exactly the cap.

Today the per-player pass counts minecarts in the chunks around each player. When that total is above MAX_MINECARTS_PER_PLAYER_CHUNKS, it calls removeExcessMinecartsInPlayerChunks with the player's world and the difference computed at that moment. The scheduled task then walks world.getLoadedChunks() with no proximity filter, so minecarts anywhere in the world can be deleted. It also trusts a count that may be stale by the time it runs. Other scheduled removals, probably the per-chunk trim and certainly a second nearby player's removal, can already have brought the area down. Each player's task still deletes its own precomputed excess, so an overlapping area is trimmed twice. Separately, isChunkNearPlayer only compares chunk X and Z, so a chunk in another world with matching coordinates counts as near.

I will pass the Player instead of a world and a number. The task will recount inside run(), restricted to chunks that isChunkNearPlayer accepts, starting the counter at minus the cap so it ends up holding the current excess. The removal loop gets the same proximity filter. Recounting at run time is simpler than coordinating a shared budget between players' tasks. Because tasks run one after another on the main thread, a later task sees what earlier ones left behind. isChunkNearPlayer also gets a world equality check, so the 17 by 17 square is taken in the player's own world. If the recount finds nothing over the cap, the excess is zero or negative and nothing should be removed.

The test should put two players next to each other, with 110 minecarts in one chunk and 30 in the next. It should wait for the total to fall to the cap or below, let extra ticks pass, and then assert exactly 125 remain. That catches the double removal that an overshoot would reveal.